The pack-win list adapter gets its Android context from a `mContext` field when it builds the inner match lists. That context should come from the adapter's `context` instead, and this file needs to follow the same change so that it builds again and the nested match lists keep showing as they do now.

When an item has status 0, `PackWinAdapter` builds a `MatchListAdapter` for the ListView. In the other branch, if `matchList` is non-empty, it builds a `LinearLayoutManager` and a `PackWinMatchAdapter` for the RecyclerView. All three take the context from `mContext`. Other files change along with this one, so probably the base `MultiTypeAdapter` now exposes the context as `context`, and every reference in this file has to follow. If I miss one, the file fails to compile. That is why I am replacing all three uses in the bind method and not keeping a local alias or a second field that could drift from the base one.

Nothing else in the logic moves. The status-0 branch still sets a fresh adapter on every bind, and the RecyclerView is still configured only when the list is non-null and non-empty. I still need to check that `context` is non-null by the time binding happens and that it is the same Activity context `mContext` held. A quick test should bind both row types and confirm that the nested match rows inflate and render.